OverscrollConfiguration uses in-house helpers for things the Compose libraries already provide: ComposeUtils.paddingOf for its padding, and BoxedIntValue for comparing glowColor and printing it in toString. Callers get a padding type that is not standard Compose. The class should expose Compose's own padding type and handle its colour directly, without those helpers, while equality and toString output stay meaningful.

Today drawPadding is a PaddingSpec built by ComposeUtils.paddingOf(). glowColor is a Long holding the packed value of Color(4284900966L). equals routes the colour through BoxedIntValue.valuesEqual, and toString prints it with BoxedIntValue.valueToString. Nearby code is already dropping BoxedIntValue in favour of plain Long values, so this class should follow. I will make drawPadding a standard androidx.compose.foundation.layout.PaddingValues() with no arguments, compare glowColor with plain ==, and print it by rebuilding a Compose Color from glowColor.toULong(), so the output reads as a colour rather than a raw number.

Comparing the two Longs with == works because glowColor is a primitive packed value. PaddingValues() should compare by value, but I need to confirm this before keeping drawPadding in equals. hashCode probably needs a look so it stays consistent with the new equals. Any caller that reads drawPadding as a PaddingSpec must switch to the new type. A test should check that two default instances are equal and have the same hash code, and that toString shows the colour and padding in readable form.